The test helper that waits for a condition handles started activities incorrectly. It takes only one started intent per poll, and Robolectric returns the most recent start first. When the app starts LoginActivity more than once between polls, the test delivers those intents out of order. It should open them in the order the app made them, as Android does.

Each pass of the wait loop idles the host, then calls getNextStartedActivity once. If that intent is for LoginActivity, the helper either calls newIntent on the live loginScreen or builds a fresh one when there is none or it is finishing. Only one intent is consumed per pass. Robolectric hands back the latest start first, so a burst of starts is handled newest to oldest. The last intent delivered to the screen can therefore be an earlier one, and the test ends up checking stale state. The Launcher's settle step has the same problem and gets the same fix.

I plan to drain every pending intent after each idle, pushing each onto the front of a deque. Because they arrive newest first, iterating the deque from the front yields them oldest first. Then I apply the existing per-intent logic to each one in that order. Non-login intents are still skipped. The isFinishing check runs per intent, so if an earlier intent finishes the screen, a later one gets a fresh activity. A test should pin that two LoginActivity starts in one idle window reach the screen in start order, with the later intent winning.